The today summary card's binding code is hard to read because its local variables have placeholder names like foo, foo1 and foo2. These names hide what each value is: the current conditions entry, the thunder-or-dominant precipitation, the representative precipitation, and an inflated outfit item view. Anyone changing the icon logic has to trace each one back to where it is assigned before they can tell whether the cloud and overlay icons use the right precipitation. The locals should be renamed to say what they hold, with no change to what the card displays.

In the conditions block, the code takes weather.conditions into a local called foo. It unboxes CloudCover from foo.conditions to get a SkyCoverage, and it reads the Precipitation array. It then keeps two picks from that array, foo1 from WeatherCalculator.thunderOrDominant and foo2 from WeatherCalculator.pickRepresentative. If either pick has type None, the overlay is cleared and the cloud is drawn dry. Otherwise largeWallpaper takes foo2's type and intensity, and largeCloudIcon takes foo1's type with the coverage and isDaylight. The existing comment already says this: the overlay uses the representative type and the cloud uses the thunder-or-dominant type. With numbered names, though, it is easy to swap the two, and a reviewer cannot spot that mistake from the call sites. The outfit loop has the same problem. It inflates view_outfit_item into a View named foo and then calls addView(foo).

I'll name each variable after the comment and the method that produces it. The conditions entry becomes current, and the two picks become thunder and representative. Naming them after their source methods keeps the link to WeatherCalculator obvious. It also makes the comment's "representative type" match the code word for word. The inflated view becomes outfitView. The lambda's item parameter is already clear, and a name like view would be too generic inside the inflater chain.

This is a rename of locals only. Each variable is scoped inside the branch or lambda where it is declared, so nothing outside these blocks refers to it. No other file is involved. I need to be careful to keep every reference consistent. In particular, the None check has to still test both picks, the wallpaper call has to keep using the representative pick's type and intensity, and the cloud call has to keep using the thunder pick's type. The new names must not shadow any field of the holder, so I still need to check that the class has no member named current, thunder, representative or outfitView. The casts and the unboxing of CloudCover stay as they are. So does the explicit clearing of the overlay for recycled holders.

Behaviour should be unchanged. Any existing binding tests should pass as they are. If I add a test, it should check that a mixed precipitation array yields the representative overlay and the thunder-or-dominant cloud. A second case should check that a None pick clears the overlay.